In the class notice publish list, a notice whose details include no landscape image can show the wrong cover. This happens when its row is recycled from one that had a cover, especially if that cover was still loading. The cover area should stay visible but empty, so no notice ever shows another notice's picture.

Right now, when `item.details` is not empty, the cover view is shown. The first detail with `width > height` is loaded through `GlideUtil.loadImage`. If there is no such detail, the code calls `setImageDrawable(null)`. That clears only what is already drawn. If the recycled row had a Glide request still running for the previous item, the request stays attached to the `ImageView`. When it finishes, it paints the old notice's cover into this row. Clearing the drawable by hand cannot stop that. I will replace it with `Glide.with(context).clear(...)` on the cover view. That cancels any pending request and resets the view, and it needs the Glide import. Probably `GlideUtil` uses Glide underneath, so the clear matches the load, but that is worth checking.

The comment above the branch should now say that in-flight loads are cleared too. The receive fragment has the same pattern and needs the same fix. The branch where details are empty still calls `remove()` and is not changed. A test should scroll a list that mixes items with and without landscape details and check that no row without one ends up showing an image after a slow load finishes.